The UI classes that drive the main screen are typed against a view model named BackupViewModel, which misdescribes what it handles: accounts, sync config, imports and snackbar events. Every UI action should refer to one consistently named main view model, so the code reads honestly and stays maintainable.

In AccountEventAction, the case 1 branch casts target to BackupViewModel and calls getClass() on it. That call throws a NullPointerException on a null view model before anything launches. The case 3 branch casts subject to BackupViewModel and passes it, along with the state, to a ConfigLoader, which is launched on the scope held in target. ConfigLoader, AccountScaffoldContent and the other action classes now take MainViewModel. The casts here therefore have to move to the same type, or the constructor calls stop compiling. The casts could become runtime ClassCastExceptions if a caller still hands over a different object, so whatever builds these actions probably needs a look too.

I keep the local variable names and the control flow as they are. Only the cast types change. The null check through getClass() and the launch arguments stay the same. Elsewhere, members get renamed along with the type: runImport becomes runUnlocked, uiState becomes manualForm, repository becomes container, and showError becomes showMessage. A test should check that case 3 still launches ConfigLoader with the given state, and that case 1 still fails on a null view model.